The settings screen does not build or work. Its ButterKnife field and click annotations carry no view IDs, so none of the switches, the current-theme and video-mode labels, or the row click handlers can be tied to the layout. It also imports the theme list from a package that the rest of the app no longer uses. I want the settings fragment to compile, bind each switch and label to its matching view, and let a tap on any settings row do what tapping its switch or dialog entry does, using the same theme list as the themes dialog.

Right now every `@BindView` on the fields of `SettingFragment` (swInAppSound, swNotifications, swAutoPlayNextVideo, swResumeVideo, swPitchToZoom, swSlideForSound, swSlideForBrightness, tvCurrentVideoMode, tvCurrentTheme) is bare. So is every `@OnClick` on the row handlers, from onSlideForBrightnessClick through onVideoModeClick. ButterKnife needs an ID on each of these annotations, so the class cannot compile as it stands, and even in principle nothing says which view belongs to which field. The fragment also imports `themes.Themes`. The themes dialog and another screen are moving to `theme.Themes`, so this import has to follow them.

The IDs already exist elsewhere. The `SettingFragment_ViewBinding` class looks up `R.id.sw_in_app_sound`, `R.id.sw_notifications`, `R.id.tv_current_theme`, and so on, and it binds `R.id.rl_themes` to `onThemesClick`. I'll put exactly those IDs on the annotations, so the annotations and the binding class agree field by field and method by method. The rows follow the pattern of each `sw_x` switch paired with an `rl_x` row, plus `rl_themes` and `rl_video_mode`. I considered dropping the annotations and calling findViewById by hand in onCreateView. The binding class and the `unbinder` pattern used in the themes dialog already assume ButterKnife, though, so the annotations stay.

The row handlers keep their logic. Each one flips its switch with setChecked, which fires the switch's change listener, so a tap on the row takes the same path as a tap on the switch. onThemesClick still sets themesRequestCode to 111 before showing the dialog under the tag "themes_dialog". onVideoModeClick still works through VideoModeDialogHolder. The only thing that changes is which view triggers each handler.

I still need to check the settings layout and confirm it really defines every `rl_*` and `sw_*`/`tv_*` ID I'm naming. If any ID is missing, findRequiredView will throw when the fragment binds, rather than failing quietly. Switching the import to `theme.Themes` should be fine for what the fragment reads, because the new class keeps the `styles`, `STYLES`, `themeNames`, and `THEME_NAMES` aliases. I should still check which names this file actually uses. The "Ad" entry at the last index is a picker slot, not a theme that gets saved, so tvCurrentTheme should never need to show it, as long as the saved preference stays below that index.

A test should inflate the fragment and check that all nine bound fields are non-null after binding. It should also check that a click on each `rl_*` row flips the matching switch and stores the preference the way a direct switch toggle does. Finally, it should check that tapping `rl_themes` sets themesRequestCode to 111 and adds a fragment tagged "themes_dialog".